Streaming chat has two gaps. When a provider's stream ends with a final event that lacks the closing blank line, that last piece of text is lost, so replies can come back cut short. There is also only a limit on how long the first token may take. Nothing bounds how long the whole reply may run, so a stream that starts and then stalls can hang. Streaming should deliver every event up to the end of the body. It should also accept an overall time limit, and running past that limit should be reported as a timeout, not as a cancellation.

Right now `streamChat` takes the provider, key, model, turns and one timing knob, `firstTokenTimeoutMs`. The test helper `collect` only passes that value through, and the timeout test only covers a body delayed past the first-token budget, which must give `ErrorKind.TIMEOUT` with `partialOutput` false. I'm adding a total budget as a further argument after the first-token one. `collect` gets a matching parameter with a generous default, so every existing test keeps its behaviour.

The likely cause of the lost final event is that the SSE reader only sends an event on when it sees a blank line. Whatever data sits in the buffer when the body ends is probably dropped. The fix is to flush that pending event at end of stream. For the total budget, the simplest approach is to wrap the whole collection in a coroutine timeout. The catch is that kotlinx's timeout throws a `CancellationException` subtype. If that escapes unmapped, callers read it as a user cancel, and the helper's `.catch { it as ProviderException }` would also fail on the cast. So the expiry has to become a `ProviderException` of kind TIMEOUT. It must also stay distinct from a real cancellation of the collector, which should still propagate as cancellation.

The tests should pin both cases. In the existing success test I'll enqueue a second response whose only line is a `data:` chunk with content "end" and `finish_reason` "stop", with no trailing blank line, and expect exactly `["end"]` with no failure. In the timeout test I'll add a run with the default first-token budget, a 300 ms total budget and a body delayed by 2 seconds, and assert the kind is TIMEOUT. The test method is renamed to cover both limits.